CheckSameUserExistListener accepts its list of friends as an untyped ArrayList<*>, so the compiler cannot check what goes in or comes out. It should take a properly typed list of FriendListModel entries, so that duplicate-user checks work on real friend models without unchecked casts.

Today CheckSameUserExistListener is built with a FriendServiceClass and a friendArraylist typed as ArrayList<*>. When Firestore returns a non-empty QuerySnapshot, the listener matches results against the existing entries. With a star-projected list, elements come out as Any?, which probably forces casts in the matching code. Nothing can be added to the list without an unchecked cast either. Declaring it as ArrayList<FriendListModel>, and importing that model, states what the list holds and lets the compiler catch mismatched callers. I prefer this over a List<*> or a generic type parameter, because the listener only ever deals with friend entries.

Callers that build this listener now need to pass an ArrayList<FriendListModel>. Any place that creates the list with a looser type will stop compiling and needs a look. Related signatures elsewhere are also being made nullable, such as showPersonalityDialog and getListOfFeedbacksListener, so nullability of friend models is still worth checking in the matching logic. A test should build the listener with a typed list, feed it a snapshot containing an existing user, and check that duplicates are detected.